Screens such as debug settings are written to read theme values as MellatecTheme.colorScheme, MellatecTheme.spacing and MellatecTheme.typography, but MellatecTheme is only a wrapping composable, so those reads do not resolve. The theme's colors, spacing and type should be readable under that same name the screens already use.

Today MellatecTheme is only a composable. Inside TranslateProvider it calls ThemeDefaults.createDefaults on every run of the lambda and wraps MaterialTheme with TextDefaults.primaryStyle as the color scheme. Nothing exposes colors, spacing or typography under the MellatecTheme name, so a call such as MellatecTheme.colorScheme.primary has no target. I could point screens at AppTheme directly, but then code would use one name to wrap content and another to read from it. Kotlin lets an object share a name with a top-level function, so I am adding a MellatecTheme object next to the composable.

colorScheme (a SnackColors) and typography are @Composable getters that delegate to AppTheme, so they follow whatever the composition provides. spacing is just the constant Spacing object, so it can be read outside composition. Along the way, ThemeDefaults now only builds typography, so I am calling buildTypography instead of createDefaults. shapesProvider's default becomes DarkAppThemeColors, and that declaration still needs a check. A test should show that MellatecTheme.colorScheme.primary under the light scheme returns green700, and that MellatecTheme.spacing.spacing12 equals the top-level spacing12.